Trimmed and edited videos come out longer than the range picked in the editor. If you select 5 s to 12 s, the result does not stop at 12 s. It runs for as long as the end time, here 12 s starting from 5 s. The same mistake shows up in the crop, rotate/resize and other trim-based operations.

On rotated exports the resize width is also applied to the wrong orientation.

Finally, screens that listen for "edit complete" are told that an edit finished but not which file it produced.

Exports should match the selected range exactly, the resize should apply as intended, and the completion notice should identify the output file.

Every command builder here turns the selected `start` and `end` (milliseconds) into strings with `Util.Companion.videoTime`. It puts the start after `-ss` and the end after `-t`. ffmpeg reads `-t` as a duration, not an end position, so the clip runs for `end` milliseconds from `start` and overshoots by exactly `start`. The fix is to pass `end - start` to `videoTime` for the `-t` value in each builder: the crop one, the rotate/resize one, and the two further trim-style builders. `-ss` stays as it is. With 5000 and 12000 the command should then read "-t 00:00:07.000". `videoTime` pads hours, minutes, seconds and milliseconds, so the string format is unaffected.

One edge case is `end <= start`. The difference is then zero or negative, and `videoTime` formats it without complaint. The existing `startTime == ""` and `endTime == ""` guards will probably never trip, because that formatter does not return an empty string. The editor's minimum frame length likely prevents a bad range, but I should confirm that rather than rely on it.

In the rotate branch the `-vf` chain currently runs the rotate filter and then `scale=$widthEdit:-1`. If `rotate` produces a 90° transpose, the scale then sets the width of the already-rotated frame. That width is the source's height axis, which is probably not what `widthEdit` means. I'll scale first and rotate second, so the width applies to the source orientation. The non-rotate branch has no `-vf` and stays the same.

In `runCmdService`, the EDIT_COMPLETE post should carry `output`. That way subscribers such as the temporary-files screen, or the shared editor view, can act on the produced file instead of just reloading a folder. This depends on `MessageEvent` accepting a second argument, so I need to check that constructor and confirm that existing subscribers that only look at `what` keep working.

Tests should pin down three things. First, the `-t` value equals the duration for a non-zero start. Second, the rotate command's filter order is scale then rotate. Third, the completion event carries the output path.